The sync path cannot reach the server through RequestSender today. SyncHelper and the message engine build sync requests and expect an answer back, but the sender only serves the voice-room scenes. Sync commands, including the variant that takes options and flags, should go out the same way. Their answers should come back on the main thread with a task id, so the sync code can match each answer to its pending task.

RequestSender already hands out task ids from taskIds and posts voice-server answers back with ThreadUtil.post. It has nothing that takes a serialized nano message for a sync command and returns the bytes to a SyncResponseListener. SyncHelper implements that listener and keeps its pending requests by task id, so it needs a send that returns the id synchronously. It also needs the same id delivered in the callback. I compute the task id up front and capture it in the runnable instead of incrementing the counter inside it. That way the returned id and the reported errType always agree.

When the library is off (either !enabled or !started) I return -1 and never call the listener, as a caller would expect. A null answer from SyncServer.answer is reported with code -1, and a real answer with 0. The callers pass channel, options and flags, but nothing here uses them, so sendWithOptions just forwards to send. A test should check three things. A disabled sender returns -1 with no callback. The callback's errType equals the returned id. A null answer gives errCode -1.